The online check-in screen is moving to the order domain's booking repository, but that repository cannot give the open booking in the shape the screen expects: the current value, a stream of it, or the booking content. Without these the screen cannot read or follow the order's booking.

The repository interface in app.order.domain already holds the booking in two forms. There is a `ticket` property, and there is a `ticketSubject` BehaviorSubject that carries each change. The online registration view model now imports this interface in place of app.bookingrepo.BookingRepository, and it calls `observeBooking()` to watch the smart-split flag. So the interface needs that method. Other callers probably expect `currentBooking` and `getBookingContent()` as well.

I'll add them as default members that hand back the existing state, so no implementation needs changes. `currentBooking` returns `ticket`, and both `observeBooking()` and `getBookingContent()` return `ticketSubject` as an Observable. A BehaviorSubject replays its latest value, so a new subscriber gets the current booking at once. The remaining callers of the old repository still need a check. A test should confirm that `observeBooking()` emits the present ticket on subscribe and then every later one, and that `currentBooking` is null when no ticket is set.